The pricing text view looks up its strings by raw numeric resource IDs. You cannot tell which text is meant, and the code breaks silently whenever resource IDs are regenerated. The lookups should refer to named string resources, so the code is readable and stays correct as resources change.

In UnpluggedPricingTextView, getResources().getString is called with bare integers. One call formats a per-month suffix around currencyFormat when isPerMonth is set. Two others supply the search and replacement strings that TextUtils.replace uses to build the content description from the original text. Those integers hold only for one particular build of the resource table. They say nothing about which string they mean, and if the IDs shift they could resolve to unrelated text or fail to resolve at all. I am replacing them with R.string references (price_per_month, price_period_short, price_period_spoken) and importing the app's R class. Hard-coding the strings instead would lose localisation, so that is not an option.

The behaviour should stay identical. The format argument is still passed to the per-month string, and the replace still maps the short period to the spoken form for accessibility. The names must exist in the string resources with matching format placeholders, which still needs a look. The same cleanup is under way in neighbouring views. A test should check that a per-month price shows the suffix and that the content description uses the spoken period wording.